The settings overlay passes setting changes (template, orientation, dwell, scale, cache cleared) through a field called `libraryAccess`. The name does not say what the field is for, which misleads anyone reading the callbacks. Rename it so the notification path reads plainly. Behaviour must stay the same.

In ScaleSettingCallback, once the manual scale is written to "landpixel_settings", the code copies `self.libraryAccess` into a local `Function1` and invokes it with `SettingChange.SCALE`. Then it calls `returnToCategories(true)`. The field is the listener for setting changes, but its name suggests something about library access. The local copy adds nothing. I'll rename the field on SettingsOverlay and its constructor parameter to `settingChangeListener`. I'll call it directly, which also makes the `Function1` import unused. Renaming is better than adding a comment to explain the odd name, because the name is what every caller reads.

The same pattern is in DwellSettingCallback, TemplateCallback, ContentSourceCallback, SettingsTask and the SettingChange javadoc, so all of them change together. Whatever constructs SettingsOverlay probably passes the argument by position, but I still need to check that. Call order has to stay as it is: write prefs, notify, return to categories. A test should confirm that each callback still delivers its own SettingChange value, SCALE in this case, after the write.